The generated binding classes, including CardBinding, use unclear method names (L, J, G, O) and take their binding component as an unclear type, a0.b_2. Anyone reading or calling these classes cannot tell which call invalidates, which reports pending work and which runs the bindings. They should use the standard androidx data binding names and types so they read and link like ordinary ViewDataBinding subclasses.

CardBinding today has three overrides around a single mDirtyFlags field. L() sets the field to 0x1 under the object lock and then calls O() once the lock is released. J() reports true while the field is nonzero. G() clears it. The constructor takes a b_2 and passes everything on to CardLayoutBinding. The behaviour is fine; only the names hide what it does. L(), J() and G() line up with invalidateAll, hasPendingBindings and executeBindings, O() lines up with requestRebind, and b_2 is the DataBindingComponent. I am renaming rather than adding wrapper methods next to the old ones, because wrappers would leave two names for one action. The comments that refer to the old names change as well.

The synchronized blocks, the 0x1 value and the order stay the same, including requestRebind running outside the lock. I drop final from the overrides. I make executeBindings protected, which only compiles if the base class declares it protected or less visible, so CardLayoutBinding and the other base classes still need a look. Their constructors must accept DataBindingComponent, and the other binding classes need the same treatment. A test should check three things: a new instance reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings makes it false again.